On the volunteer screen, the "立即加入" (join now) button sometimes cannot be tapped even when the user is not a volunteer. This happens when it was disabled earlier, for example during a pending review. When the join prompt is shown, the button should always respond so users can apply.

When the volunteer-status response arrives, the observer stores it in isVolunteerBean. It then branches on t.success and on whether t.data is null. In both "not a volunteer" branches it shows child 0 of switcher_volunteer, sets the background on ll_btn_apply_volunteer and the join text on tv_join_volunteer, and clears volunteerid. Neither branch sets the button's enabled state. Other branches, probably the checking or already-joined states, likely disable the button. If the status is reloaded and comes back as not a volunteer, the button keeps whatever enabled flag it had before. It then looks like a join button but ignores taps.

The fix is to set ll_btn_apply_volunteer.isEnabled = true explicitly in both join branches, next to the background and text. That way the visible state and the clickability are set together every time. I am keeping this local instead of resetting the flag once before the branching, because the remaining branches still need a look to confirm what enabled state each one wants. A test should reload the status from a disabled state into each join branch, once with success false and once with null data, and check that the button is enabled.